In the memorial list, double-person (ll_doble) cards have two problems. Their comment and offering counters are swapped, so each shows the other's number. They also never reveal the expanded center panel when that memorial is the selected one. Both should behave correctly.

In the double-person branch of the bind method, the comment counter tv_s_comment is filled from getBuyCount() and tv_s_jx from getGuestbookCount(). Judging by the names, these are crossed: guestbook entries are comments, and buy count belongs to the offerings field. The fix is to swap the two sources.

Separately, this branch never touches holder.rel_center. Since holders are recycled, its visibility is whatever the last binding left. The fix is to compare bean.getMemorialId() with seclecId: show the panel and clear seclecId when they match, otherwise hide it. That makes the expand a one-shot for the selected item, and the explicit GONE branch stops stale state leaking from reused holders. I should check how the single-person branch handles seclecId, probably the same way, so I mirror that instead of inventing new logic. I also need to check whether getMemorialId() can be null, since calling equals on it would then throw. A test should bind a double card with a matching id and confirm the panel shows once and the counters map correctly.